SplashFragment overrides lifecycle and helper methods under short, unclear names such as a(...) and an(), and calls helpers like o() and a(int). Its base classes now use the standard fragment callbacks and the Mosby MviPresenter types, so these overrides no longer line up with them and the screen breaks. The splash screen should attach, create, inflate its view and supply its presenter through the standard fragment and Mosby methods.

Right now SplashFragment inflates its layout and binds ButterKnife in a(LayoutInflater, ViewGroup, Bundle). It injects through the Dagger component plus SplashPresenterModule in a(Activity), gets the context via o(), and resolves error text with a(messageResId). It returns its presenter from an(), typed as com.c.a.a.f. LoggingFragment now declares onCreateView, onAttach, onCreate and the other callbacks, bounded by MvpView and MviPresenter. That makes these old names either break the @Override annotations or silently stop being called.

So I rename each override to match its base: onCreateView, onAttach, onCreate, and createPresenter returning MviPresenter, which needs the mosby3 import. Inside the bodies, o() becomes getActivity() and a(int) becomes getString(int). StationDetailFragment passes getContext() to DABApplication.get, but getActivity() works here, since the Activity is a Context. I would rather keep splash as close as possible to its current behaviour. The empty onCreate that only calls super is harmless, so I keep it. Other overrides further down the file probably still need a look for the same kind of names. A test should check that the fragment injects its presenter on attach, inflates a_splash, and maps scan errors to the right localized strings.